Screens talk to the navigation router through a mix of differently named calls for the same actions: attaching the start animation, checking whether back is allowed, and deciding whether to show the back button. This screen should use the router's unified navigation API so every screen behaves the same and the old variants can be retired.

Right now this screen calls SdkConfig.router.attachScreen to hook its entry animation onto the parent view. onBackPressed asks canGoBack() as a method. The toolbar's back button visibility comes from isBackButtonVisible(). The other screens use their own names for the same ideas, such as attachView, bindCongratsDone, isBackEnabled and isNavigationAllowed, and they are being moved to one surface: showAnimationAfterStart for the entry animation and a canGoBack property for the back check. I'm aligning this screen with that. For the toolbar, the closest match is whether the router is past its first step, so isPastFirstStep replaces isBackButtonVisible().

The behaviour should stay the same. Back is still swallowed silently when the router can't go back. When it can, the router step still goes back before the activity closes, so the router's position stays in line with the visible screen. I could keep local wrappers that forward the old names, but that keeps the split alive, so I'm calling the new members directly. I still need to check that isPastFirstStep really gives the same true/false as the old visibility check on the first step. A test should show that the back button is hidden on the first step, and that a back press does nothing when canGoBack is false.